The comments in DrawableResources, and in the other resource-id holders, still carry internal tracking prefixes such as "banking-1:", "banking-2:", "invest-1:", "invest-2:", "i52:", "i41:" and "i45 (J23):". Those labels mean nothing to someone reading the code today. They make the comments look like leftover work notes instead of descriptions of what each resource is for. I want the prefixes gone and the plain description kept, so every comment just says which screen or element uses the drawable. Resource values and field names must not change.

DrawableResources is an abstract class of public static int fields. Each field holds an R.drawable id, and many are grouped under a comment. Some comment prefixes are feature areas that still make sense as a heading: "profile:", "onboarding:", "automations:", "content:", "start-home:" and "moneymovement:". Others are batch or ticket labels: "banking-1:", "banking-2:", "invest-1:", "invest-2:", and the bare "i52:", "i41:" and "i45 (J23):". These labels tell a reader nothing about the resource. The text after them already does, for example "the toolbar navigation icon of the tax documents and PDF screens". So the problem is only readability. The ids behave correctly.

My approach is to strip the label and keep the sentence. I'm not rewording descriptions or regrouping fields. I considered converting each batch label into a feature-area prefix such as "banking:" or "invest:" to match the "profile:" style. I rejected it because it means deciding which area each group belongs to, and that would invent a new taxonomy. I also considered deleting the comments entirely. That throws away useful context, like the note that certain icons are "plain placeholders" or that cardIcon is read by PlasticPaymentFactory. Removing only the label is the smallest change that fixes the problem.

There are a few edge cases to handle with care. One pair of stacked comments, "banking-1: the direct deposit host's toolbar icon" followed by "banking-2: the transaction details' icons", sits above categoryIcon. I'll strip both prefixes and leave both lines in place, because the first one appears to have no field of its own. Whether a field is missing there needs a look, but fixing it is outside this cleanup. The "i45 (J23):" prefix has a parenthetical that also has to go, so the regex or eye has to catch the full form and not just "i45:". Comments from other teams ("onboarding:", "automations:", "profile:") stay as they are. Those prefixes name an area, not a batch.

The same labels appear in sibling holders, so the cleanup has to cover them for consistency. In InvestCardIds, "invest-1:" sits in Javadoc blocks; there I'll capitalise the first word once the prefix is gone, and also drop "(issue 40)" from the holder-names comment. AtmLocatorResourceIds has a "banking-2:" line. IdResources has several, including a lone "// invest-1" comment with no description, which I'll delete outright. IdResources also has "checkout (J13):", which I'll reduce to "checkout:" because checkout is a genuine area, and "i34 (J34):", which I'll strip entirely. CheckingService's constructor parameters and its methods carry the same prefixes, so I'll clean those too. Other files probably have more. A project-wide search for these patterns will tell me where else to look.

No code path changes. Every field keeps its name and its R.drawable or R.id value, including fully qualified ones like com.velvomex.app.R.drawable.mrdc_status_icon. Only comment text changes, so the build output should be identical. I'll still compile to confirm I didn't break a comment delimiter, especially in the Javadoc blocks.

No behavioural test makes sense for comment edits. What's worth pinning down is that the resource values are unchanged. The simplest check is that the compiled classes match and the existing screen tests still pass. A grep over the source for patterns like "banking-[0-9]:", "invest-[0-9]:" and "\bi[0-9]+:" should then come back empty. That grep could become a lightweight lint step to stop the labels returning.